The warp views are hard to read because several names are misspelled or say the wrong thing. The mesh builder and its flag say "mash", the reinitialise method is misspelled, and the animated touch-circle radius is stored in a field called `miliseconds`, with its maximum in a local called `mDuration`. The circle's centre and paint go by `xX`, `yY` and `paint1`, and the zoom-direction flag in the canvas view is `cantrol_outzoom`. I want these names spelled correctly and matched to what they hold, so the code and its comments can be followed, with no change in behaviour. Callers of the public reinitialise method must use its corrected spelling.

Today WarpView builds its vertex grid in a private method named createMash, and reinitilizeValue takes a boolean createMash that decides whether to build the grid straight away. The touch feedback circle is drawn in onDraw with drawCircle(xX, yY, miliseconds, paint1). The miliseconds field is not a time at all. It receives the animated value in circlemovePush and circlemovePull, which runs between 0 and (OptionActivity.width / 6) / 2 over 500 ms. That upper bound sits in a local called mDuration, while the real duration is the literal 500 passed to setDuration. Anyone reading this would reasonably think the radius is a time. The comments already say "mesh", so the code and its own documentation disagree.

The fix is purely a rename. createMash becomes createMesh in both WarpView and CanvasView, along with the boolean parameter and the comment in setWarpBitmap. miliseconds becomes circleRadius and mDuration becomes maxRadius. xX and yY become circleX and circleY, and paint1 becomes circlePaint, both as the field and as the parameter name of circlemovePush and circlemovePull. In CanvasView, cantrol_outzoom becomes control_outzoom, including the doc comments that mention it. I leave the arithmetic untouched: the integer division giving roughly a twelfth of the width, the 0-to-max and max-to-0 directions, and the 500 ms duration all stay as they are.

reinitilizeValue is public, so renaming it breaks any caller outside this class. I still need to look for uses of it, probably in the activity that owns the view, and update them in the same change. I could keep a deprecated alias under the old spelling, but that keeps the misspelling alive and gives two names for one thing. Since this is application code rather than a library, fixing the callers directly is cleaner. control_outzoom and the circle position and radius fields are package-private, so other classes in the package could touch them directly, and I need to check for that as well. setZoomBoolean keeps its name, so code that goes through it is unaffected.

One thing I notice is that the parameter of circlemovePush and circlemovePull has the same name as the field. It did before (paint1), and it does after (circlePaint), so the parameter shadows the field inside those methods. The rename does not change which object is used, because the caller passes the field itself. I keep that shape rather than dropping the parameter, since removing it would change the signatures beyond a rename. I also leave circlemovePush, mAnimator and the other names that are odd but not misleading, to keep the change focused.

I need to be careful that every occurrence is renamed together. A missed reference in onDraw or in the touch handler would either fail to compile or, for a shadowed name, quietly refer to the wrong thing. That is why I rename the field and the parameters in one pass and read through the touch path where circleX and circleY are set from the inverse-mapped point.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A useful test would also pin the circle animation. After a push, the radius should reach (OptionActivity.width / 6) / 2. After a pull, it should end at 0, and it should be drawn at the inverse-mapped touch point. For CanvasView, setZoomBoolean(false) should still flip the direction used by getPointX and getPointY.